ReviveScreen exposes its pause panel through a field and getter named after a revive dialog, although the object is a PauseMenu that holds continue, restart and exit. The name misleads anyone reading the screen or its tests, so the naming should match what the object actually is.

Right now ReviveScreen builds a PauseMenu, keeps it in reviveDialog and hands it out through getReviveDialog(). Every caller treats it as a pause menu. GameScreen calls closeMenu() on it and setToMenu(true) on its dialog. SaveGamePanel calls restartLevel() on it. The tests read continueButton and the ExitDialog's yesButton from it. Nothing about it is revive-specific, so the name is just wrong. I'm renaming the field to pauseMenu and the getter to getPauseMenu(). I'm not renaming the screen, because ReviveScreen is referenced in far more places and that would be a separate change.

This is a rename only. show(), onBackPressed() and the listeners keep the same behaviour, so every call site has to be updated at the same time or the build breaks. That covers GameScreen, SaveGamePanel, RunSteps, and the LevelSave, LoseAndContinue, Pause, Shop and TrackList tests. No new test is needed. The existing ones, such as the LevelSaveTest checks for the PauseScreen result and for levelProgress 46, should pass unchanged and confirm that behaviour hasn't moved.